AadhaarRegistrationTest and ProfileTest each turn on Robolectric's real spinner selection with a JVM system property and clear it afterwards. Other test classes still get the legacy behaviour, where setSelection reports at once. Every test should see device-like spinner selection, with no per-class setup.

Right now both classes set robolectric.useRealSpinnerSelection to "true" in a static @BeforeClass method and clear it in an @AfterClass method. Their comment explains why: spinners should report a selection when laid out, as on a device, not at once from setSelection. Because this is a process-wide system property, it is on only while those classes run. The outcome depends on which class runs and in what order. If runs ever overlap in one JVM, the toggling could leak into other classes. Copying the pair into every spinner-driven test, or into a shared base class, would keep that fragility.

So I want the property to be fixed once for the whole test run. That is probably a setting in the test task or Robolectric configuration. I still need to confirm where it belongs and that it really reaches the test JVM. With the global setting in place, I can delete both hook pairs and the now-unused AfterClass and BeforeClass imports from both files. The risk is a silent fallback: if the global setting is missing, these tests would quietly go back to immediate selection. They might still pass while hiding real bugs.

A test should pin down that, without any class-level setup, a spinner's listener does not fire straight from setSelection and only reports after layout. The existing Aadhaar registration and profile flows should also still pass.